The ChaCha key factory in ColorSpaces still takes the old serialized-key record in getPrimitive and reads its prefix type and id requirement fields. The factory should accept the key data record the rest of the code now passes, read its output prefix type and key id, and otherwise build the same ChaChaKey as before.

Today getPrimitive takes a SerializedKey. It reads typeUrl, parses the bytes as ChaChaKeyProto and accepts only version 0. It maps prefixType by ordinal to a KeyVariant, then calls ChaChaKey.create with the copied secret and idRequirement. The method carries @Override, so its parameter has to match what KeyPrimitiveFactory declares. That interface probably now hands in KeyData, whose fields are named outputPrefixType and keyId. If so, the current signature no longer overrides and the build breaks.

I could keep SerializedKey and convert at each call site, but that adds a copy step for no gain. Retyping the parameter and renaming the two field reads is smaller, and the parsing, ordinal mapping and version check stay as they are. The keyId cast to Integer may be null for a key with no id, and ChaChaKey.create receives it as it did before. Other KeyPrimitiveFactory implementations and their callers still need a look for the same rename. A test should check, for each prefix ordinal, that the output prefix type and key id reach the created key, and that a non-zero version still throws GeneralSecurityException.